The menu-building code compares the chart type against bare numbers. The value 10001 gates the ticker-plant-only entries, such as CumulativeOI, PutCallRatio, the pivot points, ATP/VWMA and CorpEvent. The value 10002 gates the performance-chart entries, such as PerformanceSpread and Correlation. A reader cannot tell what these numbers mean, and the same literals are repeated in many other classes. That makes them easy to mistype or change in one place and miss in another. The checks should name the chart type they mean, and the menus should stay exactly as they are for every chart type.

Right now this AWT menu class decides which entries to add by comparing `m_objMainFrameClass.m_nChartType` with the literals 10001 and 10002. The 10001 check appears repeatedly. It guards "From & To Date" in the second popup, CumulativeOI and the put/call ratio items in the third, DeliveryQuantity and CumulativeVolume under the volume submenu, ATP and IntradayVWAP among the lines, the daily-to-yearly pivot points and ATPIndicator/VWMA in the fourth popup, and CorpEvent and 52WeekHighLow in the seventh. The 10002 check picks the performance layout of the third popup. It also appears in the add-item helper, where it is ORed with `GeneralMethods.priceStudiesHashTable` to decide whether an entry goes into the third popup at all.

Nothing is broken in behaviour. The problem is meaning. Judging by which items each number gates, 10001 is the ticker-plant chart and 10002 is the performance chart, but the code never says so. Other classes carry the same literals. ATPIndicator, for example, only builds its popup and offers "ApplyIndicators" for 10001, and its comments just say "chart type 10001". The backtest and condition-store classes also use 40001 and 40002 as AND and OR operators. This is one project-wide cleanup, so I want names that live in a shared constants holder. I will use `ChartConstants.TICKERPLANTCHARTTYPE` and `ChartConstants.PERFORMANCECHARTTYPE` here, and the INFOFEED AND/OR operator names in the other classes.

I could have added a helper like `isTickerPlantChart()` on the main frame class. That would change the shape of every call site and put logic in a class I would rather not touch. Plain named constants leave each comparison as it is, with only the operand changed. An enum would be cleaner in theory. But `m_nChartType` is an int and probably gets set and persisted in places I have not traced, so an enum would spread much further. Keeping int constants with the same values means any code still holding a raw 10001 keeps working.

The main risk is value drift. The constants must be compile-time `static final int` equal to exactly 10001 and 10002. If either is off, menu entries silently appear or disappear for a chart type. The compile-time requirement matters for the operator classes, because `AssistedProBacktestCreation` uses these names as switch case labels, which need constant expressions. I also need to check that nothing in this file compares chart type with `equals` or through a string. All the uses I know of are `==` on ints, and they stay that way.

I am leaving the formatting of these blocks alone. The oddly indented `if` lines at the left margin stay where they are, so this change is only a substitution. The same replacement has to happen in every class that tests these chart-type values, and comments mentioning "10001" should be reworded, as in ATPIndicator. The comments in the backtest classes that still refer to 40001 and 40002 by number are worth a look too.

A test should build each popup for chart types 10001, 10002 and some other value. It should then check that the item sets and separators match what the literal comparisons produced. It should also assert that the two chart-type constants equal 10001 and 10002, and the operator constants equal 40001 and 40002, so a later edit to the constants holder gets caught.